The ad flow and coroutine classes in app.ads carry field and local names such as $upstream, objB, $adConfig, L$0 and this$0. They say nothing about what each value is, and in at least one case the name is wrong: the value used as a load timestamp is called adConfig. This makes the ad refresh and load logic hard to read and review. Rename these fields and locals so each name says what the value holds. Behaviour must not change: the same collectors are built, the same results are returned, and suspension passes through as before.

IndexedFlow keeps a variant int and an upstream g_2. In B it switches on variant. Each case calls upstream.B with a new flow.IndexedCollector that wraps the collector with the index one above the variant, and any variant above 5 falls to the default case with index 7. If the call returns anything other than COROUTINE_SUSPENDED, the result becomes Y5.x_2.a, the Unit value. The logic is fine. The trouble is the names: the field is $upstream and the local is objB. Neither tells a reader anything, and the $ prefix is an odd fit for a plain Java field.

This sits inside a wider cleanup of the same package. LoadNativeAdAction and LifecycleNativeAdAction have a field called $adConfig; LoadNativeAdAction only passes it on to NativeAdBinder, and LifecycleNativeAdAction only calls e() on it, comparing against System.currentTimeMillis() and nativeAdRefreshDelayDuration. So it is really the time the ad was loaded, and I am naming it loadedAt. The comment that talks about "ads allowed" and "adConfig.e()" is wrong as well. The condition checks splashShown, so I'll rewrite the comment to say that. L$0 becomes event, and this$0 on the continuations becomes owner. The unused coroutineSingletons locals and the unused logger read can go. So can the temporaries that only copied fields before the MergedCallback call, since reading the final fields directly gives the same values.

I am keeping this a pure rename and not collapsing the switch in B. Every case differs only in the index, so variant + 1 with a cap would be shorter. But that would change the structure of the code, and it would hide the edge cases: negative variants, and values above 5 that skip index 6 and land on 7. A refactor like that deserves its own review. The same goes for the launch dispatcher in LoadNativeAdAction: it reads w6.L_2.a but launches on B6.n_2.a. I'll leave that as it is, with its comment, because this work is about names.

All these fields are public, so other code may read them by their old names. I need to search the project for $upstream, $adConfig, $adHolder, $adState, $placement, $onResumed, $this_LaunchedEffect, $this_loadNativeAd, L$0 and this$0, and update every reader in the same pass. The continuations matter most here. AdPreloader.getCachedAd and IndexedCollector.emitIfPassed probably read L$0, result and label on the continuation they get back. Any place that reads L$0 on LoaderContinuation has to switch to loader. The constructor parameter order stays the same, so the callers that build these objects should still compile.

A test should pin down IndexedFlow.B for variants 0 through 5, one value above 5, and a negative one. For each, it should check which index the IndexedCollector handed to upstream gets, that Unit comes back when upstream finishes, and that COROUTINE_SUSPENDED passes through unchanged. For LifecycleNativeAdAction, ON_RESUME should set adState to true and bump the counter only when the splash is not shown and enough time has passed since loadedAt.